The USSD dialing helper sits in a class named f, with a method a, in the package b.c.b.a. Nobody reading a call site can tell what it does. I want it to have a descriptive name and to live alongside the other app UI utilities. Every screen that dials a code should keep working exactly as it does now.

Right now NetworkFragment's check button calls f.a(getContext(), networkUssd), and that comes from b.c.b.a.f. The helper checks whether CALL_PHONE is granted. If it is, the helper fires ACTION_CALL, and if not it fires ACTION_DIAL, in both cases with a tel: URI whose code is passed through Uri.encode so a '#' survives. Nothing is broken in that behavior. The trouble is that the name and the package hide what the helper does, and it sits apart from app.ui.util, where LanguagePrefs already lives.

I'll move the class into app.ui.util as UssdDialer and rename the method to dial, keeping the body byte-for-byte. Because the class moves and doesn't just gain a wrapper, every caller has to switch over: NetworkFragment, ServicesFragment, NetworkListAdapter and MainActivity's balance button. Each one also needs its import updated. I'm deliberately leaving MainActivity's empty-code case alone, since it isn't part of a rename. The b.d.b.f imports stay as they are. A check should confirm that a tap still launches CALL or DIAL with the encoded code.